With several ships carrying the Auroran Engineering hullmod in one battle, the periodic hull check misbehaves: the ships interfere with each other's timing, so the effect fires irregularly or gets missed. Each ship should run its own roughly 1.5-second cycle, whatever other ships are doing.

Right now uaf_auroranEngineering holds a single IntervalUtil (1.45–1.5 s) as an instance field. The game uses one hullmod object for every ship that has the mod, so every ship's advanceInCombat call advances that same timer by its own amount. With N ships the timer runs about N times too fast. intervalElapsed() then returns true only for whichever ship's call happens to cross the boundary, so the others skip their hitpoint check. maxhp and maxarmoratcell are shared fields too, and they probably need a look for the same problem.

The fix is to keep the timer per ship in ship custom data under a mod-prefixed key, created lazily on first use. Keying a map by ship on the hullmod would also work, but it leaks ships across battles. Custom data lives and dies with the ship. The automata hullmod gets the same treatment. A test should put two ships with the mod in one battle and check that each fires about every 1.5 s on its own.